When the intro screen has no server yet, for example because the app started with no best connection, a connection that becomes active later is never taken up. Worse, the connection-removed callback dereferences the null current server and crashes. The intro should adopt the newly activated connection as its server whenever it has none, so that news still reaches the gallery. A regression test should cover this.

In IntroActivity, onConnectionRemoved switches to the reported connection only when server.getPriority() < previous.getPriority(). When the intro opened with no best connection, server is null, so that comparison throws instead of posting the server. The intro then never adopts the new connection, never shows its activate message, and the gallery stays empty. The fix is a null guard in that same condition: if server is null, or the previous connection has a higher priority value, call postServer and show the alert as before. Putting the guard in the existing condition keeps the priority rule unchanged for the normal case. I also have a separate guard for reportItemProgress, which can receive a null DownloadItem before the download creates it. This path is probably reached here once a server gets posted, so it now skips reporting until the item exists.

The test in IntroScreenTest clears the best connection on ConnectionManager and opens SKIntroActivity. It then fires onConnectionRemoved with the saved manager through the private "dispatcher" field using reflection, because the manager routes connection events to its listeners that way. Finally it waits until the backgroundGallery adapter holds two items. That pins down both things at once: the null-server callback no longer crashes, and the connection really becomes the intro's server. The test needs an import of ConnectionListener for the cast, and the class doc comment gains a sentence for this case.